Several methods in the SupersonicAds wrapper carry throwaway local copies (fUser, fuserId, amount) that exist only to hand a value to a UI-thread Runnable or to a field. They add noise without changing behaviour. Please tidy these spots so the code reads directly, with identical runtime behaviour for showing interstitial and rewarded videos, setting the user id and recording rewards.

Today ShowInterstitialVideo, ShowRewardVideo and SetUserId each copy their String parameter into a final local before building an anonymous Runnable for c.runOnUiThread. That pattern was required when inner classes could only capture variables declared final. Since Java 8, an effectively final parameter can be captured directly, and user and userId are not reassigned in these method bodies, so the Runnables can use them as-is. This only compiles if the project builds at Java 8 source level or higher, which I still need to check in the build configuration before relying on it. If it doesn't, I either raise the level or keep the copies. The alternative of marking the parameters final would also work, but it adds a modifier for no gain when effective finality already holds.

In onRewardedVideoAdRewarded, the int amount local only relays placement.getRewardAmount() into sRewardAmount, so I assign it directly. The getter is still called once, and the log line before it calls it separately as it already did. No other callers change, because the signatures stay the same. A test needs little beyond confirming that the right user string reaches showInterstitial, showRewardedVideo and setUserId on the UI thread, and that sRewardName and sRewardAmount match the placement after a reward callback.